Several screens, including the reservation detail screen, look up their view IDs through an unusual `R.id_2` namespace instead of the standard `R.id`. The rest of the project uses `R.id`, and `R.id_2` is unclear. These references should point at the normal resource IDs. That way the annotated fields, click handlers and binder classes all agree, and the code builds and binds views the usual way.

In MyReservationDetailActivity, the `@Bind` annotations for tvTitle, tvContent, tvUserName, tvPhone, tvAddress, tvTime, tvStatus, tvBeiZhu and btnCancel all reference `R.id_2.*`. So do the `@OnClick` on onViewClicked and the `case` label in its switch. Only mMyTitleView already uses `R.id`. It's unclear what `R.id_2` is, and the views should resolve against the standard generated IDs like everything else. I'll switch every one of these to `R.id` with the same names. I won't add aliases or a second lookup path.

The annotation, the switch `case` and the generated `$$ViewBinder` must all use the same constant. If they don't, the click either isn't wired or the case never matches. So the matching binder for this activity gets the same edit. So do GoodDataDetailActivity, NameInfoActivity, the GoodDataAdapter ViewHolder and their binders, plus probably other files. The names in `R.id` (tv_title, btn_cancel, tv_bei_zhu and so on) still need checking against the layout, because findRequiredView throws when an ID is missing. A test should open this screen, confirm every bound field is non-null, and confirm that tapping btnCancel reaches the cancel branch of onViewClicked.